The shared toast, keyboard and display-size helper class in com.alralix.hjms.util is called ToastUtil2. The "2" suffix suggests a second or temporary copy that it isn't, and callers have to remember the odd name. Rename it to ToastUtil everywhere it is used, with no change in behaviour.

In HouseDistrictCallback, when the building-home data request fails, the else branch shows the server message through ToastUtil2.show(buildingHomeData.msg). Many other classes reach the same helper through its import. These include FilterDataCallback, the list and search callbacks, BaseFragment.showToast, BuildingBaseActivity.showToast (which calls showToast), HideKeyboardTouchListener (hideKeyboard) and MeSelfGridAdapter (getDisplaySize). The class itself is a general utility for toasts, loading dialogs, sizes and image addresses. The name ToastUtil2 is unclear, so I am renaming the class to ToastUtil rather than adding a ToastUtil wrapper that delegates to it. A wrapper would leave two names for one thing.

This is a pure rename. Every import and every static call site has to move together, or the build breaks. I'll confirm that nothing else in the project is already called ToastUtil. I'll also grep for any remaining ToastUtil2 references, including in files I haven't opened yet. No behaviour changes, so a successful compile plus the existing error-toast paths is enough to check.